On the article detail screen, a network failure leaves the user stuck. The loading spinner can keep spinning. Pull-to-refresh and load-more never stop. Nothing tells the user the request failed. After the list has reported "no more data", a pull-to-refresh or a new comment or delete reloads page one, but load-more stays dead for good. Tapping WeChat or Moments share without WeChat installed still counts as a share. An e-mail share with no share info goes ahead anyway. Failures should end every spinner and show the network-error message. Refreshing should let paging continue. Only shares that actually go out should be counted.

Right now every Subscriber's onError in this activity only calls e.printStackTrace(). The progressBar is shown before the first getArticleCommentList(false), and the only thing that dismisses it is that request's onCompleted. If the comment list request fails, the dialog stays up. The list request's onError also leaves refreshLayout in its refreshing or loading-more state. The praise, collect, comment, delete, comment-praise and other calls also fail with no feedback at all.

The paging problem is in canMore. It flips to false once a page comes back with fewer than 10 comments or a null list. Nothing sets it back. onBGARefreshLayoutBeginRefreshing, the two comment-success paths and the two delete-success paths all reset nextPage to 1 and reload with getArticleCommentList(false), but canMore stays false. After one "无更多数据" the list can never page again, even when it has grown. I'll set canMore = true at every place that sets nextPage = 1. I'll also update the field comment so that pairing is stated.

For errors, I'll put the same handling into each onError. It dismisses progressBar when it isn't null and shows R.string.net_error as a toast. In the comment list request it also calls refreshLayout.endRefreshing() and endLoadingMore(). I could build a shared error-handling Subscriber base class, but the other activity that needs the same fix has the same inline anonymous subscribers. Keeping the handling inline matches the existing style and keeps the change local. Dismissing a dialog that isn't showing should be harmless, but I still need to check that DralelorProgressBar.dismiss tolerates that. The comment near progressBar.show() should now say that onError also dismisses it.

On sharing: shareToWeiXin and shareToWeiXinFriends call shareSuccessd() straight after shareToWX. So the share gets reported even when WeChat is missing and the user only sees "请安装微信客户端". I'll guard shareSuccessd() with mWeiXinShareApi.isWXAppInstalled(), so only real attempts increase shareNum. The analytics event after it stays as it is. In the e-mail path, when sharing the article (shareArticleOrAttachment false) and shareData is still null, I'll show "参数错误" and return before building the intent. Otherwise the intent would probably go out with empty text or hit a null dereference.

Edge cases: an error on the refresh request must leave the BGARefreshLayout at IDLE. An error on load-more must leave isLoadingMore false. If the page opens while offline, the initial progress dialog must close so the share menu can still be used, and e-mail sharing must then be refused because shareData never arrived.

Tests should pin down several things. The WeChat and Moments taps without the app must leave shareNum unchanged, and only the e-mail share should increase it by one. After "无更多数据", a refresh must bring back 11 rows and allow more rows to load. Praise, collect, comment praise, refresh, load-more and opening offline should each end their spinners with the net-error toast. E-mail sharing with no share info must show "参数错误" and stay on ArticleDetailActivity. The comment detail screen should get matching checks, since it has the same onError and canMore gaps.